When lot numbers or shelf life are switched on partway through, expiry dates must be worked out from production dates. Each caller currently turns the material's end-date calculation setting into a day offset by hand, so results can drift. One shared rule is wanted.

The date helper's shelflifeDateCal takes a unit, a shelf-life amount, a base date, the end-date calculation method, and a separate day offset. The caller must pick that offset, so every caller has to know that method "1" means the day before. getDateOfOverdue passes null and 0, and it must keep no offset, because it counts back the warning lead from an expiry date. The new midway lot/shelf-life task has to compute expiry dates for adjusted balances, and I don't want it, or later callers, to repeat that mapping.

I'll add a four-argument overload that derives the offset: -1 when the method equals "1", and 0 otherwise, including null, since I use "1".equals to avoid a null dereference. I'm adding an overload rather than changing the five-argument form, so getDateOfOverdue and any caller that sets an explicit offset behave as before. Other places that build the offset inline probably deserve a look later. A test should check that, for the same inputs, method "1" gives a date one day earlier than null or any other value.